The case 13 argument check in menuFrame rejects valid calls. It expects the module instance first, then a Component, then a String. The actual call passes a Component, a String, something unchanged in third place, and an Object[]. Such calls now get a failure status when they should be accepted.

Case 13 checks four arguments in order and stores each in context.value1 to value4. When a check fails, it sets a status that marks which position failed, from -786431 for the first to -786428 for the fourth. At present it requires value1 to be a menu, value2 a Component and value4 a String. That layout does not match the call this selector serves, which starts with a Component, then a String, and ends with an Object[]. So any correct call fails at the first position. The same mismatch sits in the matching case 13 of numbers$frame and letters$frame, and I am fixing all three together so the frame classes stay consistent.

I am only correcting the instanceof types. The order of checks, the status codes, the context assignments and the third-argument check stay as they are. The third check is outside what I am touching, so I still need to confirm it against the real call. I would rather not drop the checks altogether, because the position-coded statuses are useful when a call goes wrong.

A test should call case 13 with a Component, a String, a valid third argument and an Object[]. It should confirm the call succeeds and that context.value1 to value4 hold those objects. It should also pass a wrong type at each position and check the status: -786431 for position one, -786430 for two, -786428 for four.